When an alarm is opened from the ticker menu, the alert window's price condition never follows the contract's live quote. It only uses a last price stored on the condition itself. The condition should show as met once the contract's current last price reaches the alert's price.

Today PriceCondition.isMet compares price against a lastPrice field that only changes through setLastPrice. It returns false if either value is Double.MAX_VALUE. The condition already holds an instrument, but it ignores that instrument's market data. So a quote updating on the contract leaves the condition table stale. I will read the last price from instrument.getMarketData() when the instrument is present and hasLastPrice() is true. Otherwise I fall back to the stored lastPrice, so conditions with no instrument and quotes with no last trade yet keep working as before. The MAX_VALUE guard then applies to whichever value was picked, and the above/below comparison stays inclusive. I prefer this to pushing every quote tick into setLastPrice, because the market data is already the source of truth.

A test should open the Alarm tool on a contract and set the last price below the alert's price, then above it. It should check that the window's ConditionTable reports false and then true. While getting that test working I also need TradingTab.dispose to close each tab only once, and test teardown to skip windows that are already disposed.